Several call-path names are misleading. The contacts screen's call handler calls its first argument `fname` even though it receives the originally dialed number. Its second argument, `phoneNumber`, is really the access number that gets dialed. Elsewhere a value named like an access number is only the stripped number. I want names that say what each value is, with no change to call behaviour, so future edits don't swap them.

Today `makeCall(fname, phoneNumber)` in the fragment ignores the call when `phoneNumber` is empty. Otherwise it passes `phoneNumber` and then `fname` to `CallUtils.makeCall`. The presenters call the view as `makeCall(number, newAccessNumber)`, and `FavoritesView` already declares it that way. So `fname` is probably just an old name and carries the original number. I'll rename the parameters to `originalNumber` and `newAccessNumber`. I'll leave the parameter order and the empty-check alone. Reordering would also fit, but the view interface is shared by several presenters and every call site would have to flip, which risks exactly the mix-up I'm trying to prevent. I'll also pluralize the `loadContacts` alphabet list parameter.

The same confusion shows up elsewhere. In `RecentCallsPresenter`, `newAccessNumber` holds the stripped destination, so it becomes `strippedNumber`. In `KeypadPresenter`, the access number from the response is called `REASON` and should become `newAccessNumber`, with its comments updated to match. Smaller names like `key` for the temporary token also get clarified. Everything here is a rename, so a test should pin down that an empty second argument starts no call. It should also check that a non-empty one reaches `CallUtils.makeCall` in the same argument positions as before.